The ivi test only taps the text "Горный перевал" and checks that the details open. It never checks that the catalogue actually draws its block posters. A screen that shows titles but fails to load or lay out the poster images would still pass. The test should first confirm that the first category's block shows at least two posters, each laid out and holding an image loaded from what the back end names. Then it should open the details by tapping the first poster, as a user would, and not by tapping a text label.

The ivi test opens the video board, taps "ivi", then clicks the text "Горный перевал". It then waits for the description "Путешествие через горы", checks that the genre is shown as "| Драма", and checks that the destination is iviDetailsFragment. Nothing in it looks at images. Poster loading or sizing in the blocks could break and the test would still pass. I want the test to follow the visual path instead: find the posters and check that they really render.

I take the RecyclerView R.id.list from the screen and walk its shown views. I collect those with id R.id.poster that are ForegroundImageView instances. The type check matters because the slider probably reuses the poster id with a plain ImageView, and I want only the catalogue blocks' item_ivi_multi posters. I skip views that aren't shown so recycled or hidden rows don't count. A poster counts as loaded when it has a drawable with a positive intrinsic width and is laid out wider and taller than one pixel. That excludes empty placeholders and zero-size layouts. All of this sits inside app.await, with the list cleared on each pass, because images arrive asynchronously.

To open the details I take the first poster, which should be Горный перевал, and climb its parents until one has a click listener, then call performClick. The listener probably sits on the card and not on the image, and climbing avoids assuming which ancestor holds it. The existing details assertions stay as they are. They pin down that this poster leads to the right title, with its genre named from the genre table.